The appearance synchronisation command, "/wwadmin apparences synchro", has no test showing it is limited to administrators. An ordinary player like Ann could run it and push the appearance packet to every client. The test should confirm that only admins and the console can trigger it.

In SynchroTest, the synchro test logs in Ann, records how many packets she has received, runs "/wwadmin apparences synchro" from the console, and checks two things. The console's last message must mention "(2 robe(s))", and Ann's new packets must include PAQUET. Nothing checks what happens when a non-admin player types the same command. Other tests are gaining the same kind of non-admin check, for example on modejoueur and ville interets, so this is about the wwadmin permission gate in general.

Before the console run, I have Ann send the command through runLine with the "<Ann>" prefix, then assert with assertFalse that PAQUET does not appear in her packets since the saved index. That needs the assertFalse import. Because the check covers the same slice of packets, a later packet from the legitimate console run still passes the existing assertion. Whether the command tree already requires the admin permission for "apparences" still needs a look.